The credential request creator still reads parcels through the old local `SafeParcelReading` helper. The rest of the credentials code is moving to the shared `SafeParcelReader` API. It should use that API too, so every creator in the package relies on one reader and decodes parcels the same way.

Today `CredentialRequestCreator` validates the object header with `SafeParcelReading.validateHeader`. It then loops until `dataPosition` reaches the header end, reads field 1 as a `Credential` via `Credential.CREATOR`, skips unknown fields, and calls `ensureAtEnd`. The credentials package is switching to the shared library types: the new `SaveCredentialRequestCreator` already uses `SafeParcelReader`, and the sign-in callback now goes through `TaskUtil`. This creator is left on the older helper.

I will swap the import to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and rename the header call to `validateObjectHeader`. The other three calls keep their names. The field numbering and the switch on `(char) i` stay as they are, so the parcel format does not change. Other callers of `SafeParcelReading` may remain elsewhere and still need a look. A test should round-trip a `CredentialRequest` with a credential, and also one with an extra unknown field, to confirm the field is skipped and `ensureAtEnd` passes.